In RequestProgress, the code that reports upload progress to a GraphRequest.ProgressCallback snapshots the counts into locals with meaningless names, j and j2. Someone reading it cannot tell which is sent and which is total. I want clearer names, with behaviour left exactly as it is.

When the callback is a GraphRequest.ProgressCallback, the current code copies this.bytesSent and this.batchSize into final locals j and j2. If there is no handler, it calls onProgress with them directly. Otherwise it posts a Runnable that calls onProgress with the same two values. The copy matters because the Runnable may run later, and by then the fields may have moved on. The existing comment already says this. The only trouble is that j and j2 hide the fact that one is progress so far and the other is the upper bound.

I'll rename them to current and max, keeping both final so the anonymous Runnable can still capture them. The argument order to onProgress, the handler-null branch and the snapshot timing all stay the same. Nothing outside this method refers to the locals, so no other code has to change, and no new test is needed.